The generated-style binding classes for our layouts, including the product details list item, implement a homegrown binding interface and look up child views through its helper, instead of the AndroidX View Binding library. They should implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings, so they can be used wherever a standard ViewBinding is expected and the separate binding layer can eventually go. Behaviour must not change: every view is still found by the same id, and a missing view still has to be reported by its id.

Right now ProductDetailsItemBinding implements BindingContract and its bind method resolves seven children through ViewFinder.findChildView: the image, modifiers, name, price, quantity and weight views, and the image card. Before each lookup it assigns id, and a null result breaks out of the missingId block, so that id names the view that failed. Nothing about that flow is wrong. The problem is that the class depends on a private contract instead of the standard one. Sibling bindings have the same dependency, and a few use the unclearly named z0.a_2 and z0.b_2.a, plus an R.ViewIds reference where R.id is what the rest of the code uses.

The fix is a direct swap. I change the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the ids, the order, the local variable types and the id-before-lookup pattern exactly as they are. findChildViewById is generic in its return type, so the typed locals here need no casts, just as with ViewFinder. I prefer the swap over keeping BindingContract and having it extend ViewBinding. That alternative would keep the extra layer alive and still leave the odd z0 names in the other files.

ViewBinding requires getRoot returning a View. This class's documentation says getRoot exposes the ConstraintLayout root, so it probably already has one with a covariant return type. I still need to confirm it carries @Override and satisfies the new interface. Some siblings, such as NutrientsBinding and UpdateMessageBinding, lack getRoot entirely and need one added, returning their LinearLayout root. The ones that read z0.b_2.a and R.ViewIds move to ViewBindings and R.id. Their explicit casts can stay, because the generic return type makes them harmless. I also need to check that the viewbinding artifact is on the module's classpath and that nothing else still references bindingkit.

A test should inflate the product details item, call bind, and check that each field is the view with the matching id and that getRoot returns the inflated ConstraintLayout. A second case removes one child, for example the weight view. It should check that bind still fails and that the reported id is that view's, which proves the id bookkeeping survived the change.